The row binding for info entries (title, link, value and subtitle) still extends an in-house base class whose members have short, unclear names such as l, n, q, f, p, u, w and s. The other generated bindings are moving to the standard AndroidX data binding library, and this one has to follow. It should extend androidx.databinding.ViewDataBinding and override its real lifecycle methods, so it compiles against that base and can be read next to the others. Rendering must not change: the title shows only when enabled is true, with null counting as false, and title and link clicks reach the listener with false and true.

Right now InfoRowBinding extends v2.i. Its constructor calls super(0, root, null), maps six binding slots through v2.i.p, tags the root with w and invalidates everything with n. n sets dirtyFlags to the full-invalidate bit 0x40 and then calls s. l reports whether bindings are pending, q ignores field changes, and f does the binding work. In f, v2.i.u unboxes the enabled flag so that null means false. These roles line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and with its static helpers mapBindings and safeUnbox. So this is mostly renaming, with a few signature differences I need to get right.

Those differences are where bugs can slip in. The AndroidX constructor takes the binding component first and the local field count last, so the call becomes super(null, root, 0). mapBindings also takes the binding component as its first argument, so that becomes mapBindings(null, root, 6, null, null). onFieldChange puts the Object before fieldId, unlike q, so the parameter order has to be swapped. q always returned false and never used its arguments, so the swap does no harm here, but the override has to match or it won't compile. ViewDataBinding also declares setVariable as abstract. This binding uses public fields such as listener and valueText rather than declared variables, so setVariable just returns false. I'm keeping plain field access instead of adding typed setters so callers don't have to change. The dirty bits (0x40 full, 0x41 mask for the title) and the click wiring through ItemClickListener with ids 1 and 2 stay exactly as they are.

The same move is going on in the sibling bindings: ServiceTypeBinding, ImageRatioBinding and ThumbnailImageBinding2. ImageRatioBinding makes requestRebind public so an enclosing binding can trigger it. ThumbnailImageBinding2 moves its mapBindings call into a delegating constructor, because it can't run before super. In this class the call already comes after super, so nothing needs reordering. I still need to check the rest of the project for leftover v2.i references, and for any caller that invoked n() or f() directly on this row.

A test should inflate the row and confirm a few things. hasPendingBindings should be true after construction and false after executePendingBindings. With enabled set to null the title should stay hidden, and with it set to true the title should show. Title and link clicks should call the listener with false and true respectively. setVariable should return false for any id.